The Tautulli users screen has nothing to draw from. Its view model wants the server's users, the libraries, and what recent history says about each user: which players they used, the IP address of their latest play, and the device and title of that play. The repository offers none of this, so the screen cannot reach a loaded state. The repository should provide all of it. When a call fails, the screen should get a failure with a usable message, and a failed history refresh should not wipe what was already known. That way the screen can list users with real detail.

Right now the repository only passes history through: `getHistory(limit, page, user, ratingKey, mediaType)` returns the client's `NetworkResult` unchanged. Nothing exposes users or libraries. The users view model builds a `TautulliUsersState.Success` from users, libraries, a players-by-user map, an IP-by-user map and a latest-play-by-user map. The repository needs an entry point for each of these. The view model works with Kotlin `Result`, since it calls `exceptionOrNull()` to get an error message. The client speaks `NetworkResult`, so I'll add a private `toResult()` bridge. Success becomes `Result.success(data)`. Error becomes a failure wrapping a `NetworkException` built from the error's message, cause and errorType, so the message reaches the screen. `NetworkResult` also has a `Loading` case. A finished call shouldn't return it, but the `when` must be exhaustive, so I map it to a failure with `ErrorType.Unexpected` and no message.

Users and libraries are plain wrappers over `getUsers()` and `getLibraries()`. For players, I fetch history with limit 0 and no filters, which I take to mean the server's default page, and group the items by user. Items with a null `user` are dropped before grouping, and null `player` values are skipped. `distinct()` keeps the first occurrence. Tautulli sends history newest first, so each user's players list comes out most recent first. That order is worth keeping rather than sorting alphabetically.

For the latest-play data I reuse the repository's existing `historyMap` under the existing `mutex`, the same mutable state the monitoring side probably already fills. It would be simpler to compute a map and return it, but the view model reads the IP and device maps as properties after a separate card-order load. So `loadUserCardOrder()` fills the shared map. Inside the lock it clears the map and calls `putIfAbsent` for each item, which keeps the first item, the newest one, per user. It does all of this only inside `onSuccess`, so a failed fetch leaves the previous map as it was. `lastAccessIpMap` leaves out users whose latest play has no `ipAddress`. It does not fall back to an older play. `lastActiveSession` returns a copy so callers can't change the backing map.

The view model's error branch currently reports `HttpErrorType.TAUTULLI`. I'll switch it to `HttpErrorType.Unexpected` to match how the failure is now classified. `TautulliUsersState` needs to exist with Initial, Loading, NoInstance, Success and Error cases. The stub probably needs plays that carry `player` and `ipAddress`. I should still check how `historyMap` is declared and where else it is written, because clearing it here could affect other readers.

The test should put three plays for alice in newest-first order. The newest is on "Phone" at 10.0.0.9, the next on "Living Room TV" at 10.0.0.5, and the oldest on "Phone" with no IP. It should then pin five things. Users come back as alice and bob, and libraries as Movies. The players list is exactly "Phone" then "Living Room TV", which checks both order and de-duplication. After `loadUserCardOrder()`, the IP is 10.0.0.9 and the latest session's `fullTitle` is "Movie B", which proves the newest play wins.